Several Robolectric tests wait for an alert dialog to show a particular message, and each one repeats the same long inline condition. It checks that the latest dialog exists, is showing, and has that text in its message view. The copies are hard to read and easy to let drift apart. The tests should express this wait once, in a shared place, with unchanged behaviour and timeouts.

In this search test there are two waits, one for the shop-code error message and one for the no-input message. Each passes AppRun.runUntil a lambda that calls ShadowAlertDialog.getLatestAlertDialog() three times: once for the null check, once for isShowing(), and once to cast the android.R.id.message view to TextView and compare its text with the expected string. The same block appears in the member card test and the Apple car test. I want one static check on AppRun, since runUntil already lives there and every one of these tests uses it. The check reads the latest dialog once and keeps the same order: null, then isShowing, then the message match, so a missing dialog still just means "not yet".

The helper has to take the expected message as a parameter, because each call site compares against a different string resource. The call sites keep their own timeouts, 5000 here and 10000 in the member card test. AppRun will need imports for AlertDialog and ShadowAlertDialog. This file still uses ShadowAlertDialog to click the positive button, so that usage stays, but I should check whether the TextView import is still needed anywhere in the file. No new test is needed. The existing assertions should pass exactly as they did before.